The axis and grid text fields in the phase graph control (x min, x max, y min, y max and y grid) apply their value when the user presses Enter. The code detects Enter by comparing the key code with a cast hex literal. The regional pole input fields do the same with a bare 13. Nobody can tell at a glance that these numbers mean the Enter key, and the two files write the same check in different ways. The Enter check should read clearly and match across the UI, and Enter must keep working in every field exactly as it does now.

Each key listener in PhaseGraphControlCanvas acts in keyPressed only when two things hold: e.keyCode equals (char) 0xd, and NumberText.isNumber accepts the widget's text. When both hold, it parses the text as a double and compares it with the opposite axis bound or the grid width from graphCanvas before applying it. The only explanation of the literal is the trailing "// Enter" comment. In RegionalPoleInputPart the same check is written as e.keyCode == 13, so one key appears in two spellings, and a reader has to work out that both mean carriage return.

SWT already names this key. SWT.CR is the carriage-return character, value 13, the same as 0xd. Comparing keyCode with SWT.CR therefore behaves exactly as before and states the intent in the code. I prefer this to adding a local constant or a shared helper. A new name would still hide which key is meant, and SWT.CR is what SWT code normally compares keyCode against. I keep the "// Enter" comments because they still help a reader. I leave the isNumber guard, the parsing and the bound comparisons alone.

The constant has to be used in all five listeners in this class: xMinText, xMaxText, yMinText, yMaxText and yGridText. It also has to be used in the textAlpha, textR and textConstant listeners in RegionalPoleInputPart, so the UI has a single spelling for the check. Each file needs org.eclipse.swt.SWT to resolve. Both files probably import it already for widget style bits, but I still need to confirm that. After the change, a search for 0xd and for keyCode == 13 across the UI code should come up empty. If it does not, some listener still uses the old form.

This is a readability change, so a test should confirm that behaviour has not moved. In each field, pressing Enter with a valid number should still update the matching axis or grid value. Pressing Enter with text that isNumber rejects should do nothing. Any other key should not trigger parsing. The regional pole fields should still update alpha, radius and constantNumber and call setParam when Enter is pressed. A small SWT test that sends a KeyEvent with keyCode SWT.CR, and another with a different code, would fix both cases in place.